The buyers screen has several problems. Tapping the price filter more than once sends the category again with each tap, so the requests pile up parameters. The product list, with one image per product, is fetched on the main thread once the request returns, which freezes the screen or fails outright. A failed request can leave the previous response in place. The footer ad page is cut short when it contains a '#'. Image streams are never closed. The screen should filter correctly on every tap, stay responsive, report failures honestly, and show the whole ad.

Right now the price filter handler in onOptionsItemSelected appends a "category" pair to the shared `al` list and starts MyAsyncTast. Nothing ever empties `al`, so a second tap posts two category values, a third posts three, and the server sees a growing request. The fix is to give the handler a fresh ArrayList before it adds the pair, so each filter request carries exactly one category.

The larger problem is where the work happens. In onPostExecute, in the branch that shows the products, I call readJSONdata_getAvailableProducts(result). That method parses the JSON and then, for every product, opens a URL under Config.IMAGEPATH_URL and decodes a bitmap. onPostExecute runs on the main thread, so every image download blocks the UI, and on newer platforms network access there is simply refused. The parsing and downloading belong in doInBackground. I don't want the background thread writing `getproductsal` directly while the adapter might read it. So I'll have the method build and return its own list. The task holds that list in a field, and onPostExecute assigns it to `getproductsal` just before setting the adapter. That keeps every change the UI can see on the main thread.

I only parse in the background when serverreqref is 2, because that is the request whose result is a product list. I also skip parsing when serverResponse is null or equals "failed". Those responses take other branches in onPostExecute, probably the error and "No Products were found" paths. That needs a check, so that `products` is always set whenever the success branch reads it. A JSONException midway still returns whatever was parsed up to that point, which is no worse than today. Each image download already resets `bitmap` to null first, so a failed download does not show the previous product's picture. I'll keep that.

serverResponse is a field, and doInBackground only assigns it when the request succeeds. After one good request, a later failure would return the old body and show stale products. Setting it to null at the start of doInBackground makes a failure look like a failure. Home, Login and Registration are getting the same reset. While I'm in the image loop, I'll wrap the stream from getContent in try-with-resources so every connection is closed. Items_Selled gets the same treatment, and it also moves its parsing off the main thread.

For the footer ad, loadData ends the page at a '#', so an ad link or image path containing one is cut off. loadDataWithBaseURL with a null base takes the string whole and keeps the same mime type and encoding, so the markup needs no escaping changes. Home, NewsActivity and Items_Selled switch the same way.

Tests should check several things. Two consecutive filter taps should each post a single category. The product bitmaps should be fetched in the background, with the list appearing once the task finishes. A failed request after a successful one should not show the old products. The footer ad page should come through intact when it contains a '#'. The test helper `page` already reads loadDataWithBaseURL content, so asserting on the full ad HTML should work here as it does in the Home test.